When the splash screen is closed while its wait is still running, the app navigates onward anyway, sometimes into a finished activity. Separately, the ads-ready callback fires from a background thread even though the interstitial must load on the main thread. Navigation from a closing splash should stop, and ad loading should happen on the UI thread.

In the online path, a Main-dispatcher coroutine hides the start button, shows the animation, waits 8000 ms, and then goNext runs from invokeOnCompletion. invokeOnCompletion fires on cancellation as well as normal completion. So if the user backs out or the activity is torn down and the job is cancelled, goNext still runs on an activity that is finishing, and it may show an interstitial or start the next screen from there. The smallest fix is to check activity.isFinishing in the completion handler and skip goNext when it is true. I prefer that to removing the early-cancel path, because cancellation while the activity stays alive should still be able to move the user forward.

In the consent flow, AdsHelper.booleanCallback(true) runs inside an IO block right after the check that calls MobileAds.initialize only if it has not been called yet. The interstitial load it triggers must run on the main thread, so I post the callback with runOnUiThread. The code elsewhere that cancels the job probably deserves a look. A test should check that no navigation happens once the activity is finishing, and that the callback runs on the main looper.